In the shopping cart, every row shows the shop's name where the product's name should be. A quantity changed with + or − is also lost when the row is redrawn, so it snaps back to the old number. The cart should show the product name and keep edited quantities.

The cart item bean inside ShopCarResponse carries shopName but no goods name, so the adapter fills tv_pro_name with getShopName(). I add a goodsName field and getter and point the adapter at it. This assumes the server already sends a key matching "goodsName" in the cart data, which still needs a check. Showing the product name is the point of this fix, so I'm not adding a fallback to shopName.

The quantity bug comes from how binding works. Each bind runs item.count = item.getGoodsCnt(). The +/− handlers change only count, so any rebind after a click puts back the stale server value. I add setGoodsCnt and have both handlers write count back into goodsCnt. I'm not dropping the reset on bind instead, because goodsCnt remains the source the row reads from, and the comment in the adapter says so. The − button still stops at 1.

A test should do four things: bind a row, tap + or −, force a rebind, and check that tv_var_count keeps the new value. It should also check that the name field shows goodsName. The new replies() helper probably lets the test wait for the "修改购物车数量" reply.